The security screen is opened with an integer "security type" extra, but the four values are exposed only as TYPE_ONE to TYPE_FOUR. Inside the view the logic compares against the bare numbers 1 to 4. Nothing says that one value means "set the pay password" and another means "change the login password". Callers have to guess, and the activity even falls back to a bare 4. I want each mode's name to say what it opens, and every caller and the view's own checks to use those names. Behaviour and the numeric values must stay exactly as they are.

Right now SecurityCenterView declares TYPE_ONE through TYPE_FOUR with the values 1 to 4. A comment admits that initData compares type against those literals rather than the constants. In initData, types 1 and 2 set the tab bar to option_right.png and selectedTab to 2, and they style the second tab as selected. Types 3 and 4 set option_left.png and selectedTab to 1, and they style the first tab as selected. At the end, 1 and 2 both call buildPhonePanel, 3 calls buildLoginPasswordPanel, and 4 calls buildChangePasswordPanel. So the meaning lives in the bodies of these branches, and the names at the top convey nothing.

The callers show what each value is for. SecurityView and FloatBoxDetailView pass TYPE_ONE when current.getCoinPassword() is empty and TYPE_TWO otherwise, so those two are "set pay password" and "change pay password". Their other button passes TYPE_FOUR, and type 4 builds the change-password panel, so that is "change login password". Type 3 builds the login password panel, and by symmetry it is probably "set login password". No caller I'm touching passes it, so I'll check for other uses before settling the name. OtherActivity reads the extra with a default of the bare literal 4.

I'll rename the constants to TYPE_SET_PAY_PASSWORD, TYPE_CHANGE_PAY_PASSWORD, TYPE_SET_LOGIN_PASSWORD and TYPE_CHANGE_LOGIN_PASSWORD and keep the values 1 to 4. I'll replace every literal comparison in initData with them, and update the header comment to say these are the SECURITY_TYPE extra values from which initData picks the starting tab and panel. An enum is tempting, but the value travels through an Intent as an int, and getIntExtra needs a primitive default. Converting would mean ordinal or name mapping at every boundary for no gain. Folding the three repeated if/else chains into one switch would also be tidier. But that changes structure, and here I only want names, so I'll keep the branches exactly as they are.

Edge cases come from the values, not the names. Since 1 to 4 don't change, any intent already built with these numbers still lands in the same branch. The existing comment notes that any other value leaves selectedTab at 0 with no tab highlighted and no panel built. I'm not touching that path in this rename. Types 1 and 2 both still go to buildPhonePanel.

Other files have to follow. SecurityView and FloatBoxDetailView reference TYPE_ONE, TYPE_TWO and TYPE_FOUR directly and will stop compiling after the rename, so they switch to the new names. OtherActivity's fallback of 4 becomes TYPE_CHANGE_LOGIN_PASSWORD, so the default reads as intended and can't drift from the constant. I'll also search the project for any other reference to the old names or a bare SECURITY_TYPE number.

A test should pin down that the constants still equal 1, 2, 3 and 4. It should also check that constructing the view with each one gives the same selectedTab, tab text size and colour, and panel builder as before. Pay types should give the second tab and the phone panel. TYPE_SET_LOGIN_PASSWORD should give the first tab and the login password panel, and TYPE_CHANGE_LOGIN_PASSWORD the first tab and the change-password panel. Another case should confirm that OtherActivity with no extra still produces the change-login-password view.